Several Robolectric tests rebuild by hand what the application object does at start-up. DsoCloudConfigurationTest, for example, initialises the dive log store, sets the log exporter and registers the DSO cloud share entry with its own copy of the visibility rule. These copies can drift from the real start-up code, so a test may pass against wiring the app no longer has. The tests should run against the app as it actually starts, with no hand-copied setup, and still check that a log uploads from its share menu once.

Right now uploadsALogFromItsShareMenuOnce does its own start-up. It inits DiveLogStore and points DiveLogExtensions.logExporter at it. It builds a DsoCloudConfiguration for the current DsoCloudAccount and adds a ShareMenuEntry to ShareRegistry, with a lambda that needs a header, an account, a non-empty "bb_device_id", scientific mode and a log not yet uploaded. Then it calls ShareRegistry.setup. That lambda is a second copy of the rule BlueBuddyApplication registers, and the comment says as much. If the app's rule changes, the test keeps testing the old one.

The shared base is changing at the same time. DiveLogTestBase, MapGalleryTest, MapCloudTest and DiveScreenTestBase between them stop assigning DiveLogExtensions hooks, opening DiveMapManager and starting services by hand. DiveScreenTestBase now overrides a setUpDevice hook on ServerTestBase, which suggests the base now lets the real application start once the device is set up. So here I drop the whole block and the imports only it used: AppPreferences, DiveLogExtensions, ShareMenuEntry, ShareRegistry, DsoCloudAccount and StreamUtils. The test goes straight to setting the scientific-mode and AAUS purpose preferences. I would rather not keep a guarded registration "in case", because that would add the entry twice once the app registers it too.

One order question still needs a look. The entry's visibility is probably computed when the menu is built, not when it is registered, so setting scientific mode after start-up should still work. The test should still pin down that the entry appears only when the rule is met and that uploading marks the log uploaded, so the entry does not offer a second upload.